The home fragment's image recognition code is hard to read. The private method that posts to the general object-and-scene recognition endpoint has an odd, unclear name that starts with a capital letter, unlike normal Java method naming. The local-file entry point takes a parameter called headUrl, though what it receives is a file path, and it copies that into a second variable just to rename it. I'd like these names to say what they mean, without changing behaviour. The aim is that the next person can follow the flow for both the local-file case and the fixed-link case.

Right now NewHomeFragment has two ways into recognition. When the picked path is empty, the callers show the loading dialog and call HuacaosmImageDiscern(accessToken, null, <fixed image link>). When there is a local file, localImageDiscern(String headUrl) assigns headUrl to a local filePath, reads the bytes with FileUtil2.readFileByBytes, Base64-encodes them and calls HuacaosmImageDiscern(accessToken, imgStr, null). The private method then posts to the advanced_general endpoint and sends either the image or the url field, depending on which argument is non-null. The logic works. The problem is only how it reads. The capitalised, unclear method name looks like a type, not a method. The headUrl parameter on localImageDiscern probably also shadows the fragment's headUrl field, which the callers set from path, so a reader has to work out which headUrl is meant.

I'm going to rename the private method to imageDiscern and update all three call sites: the two empty-path branches and the one in localImageDiscern. Because the method is private, the compiler will flag any call I miss. Nothing outside the class can depend on the old name. For localImageDiscern, I'll name the parameter filePath directly and drop the local copy, along with its comment saying it is the local file path. That comment becomes redundant once the parameter name says the same thing. The method stays public with the same signature type, so any outside callers keep compiling. I could also rename imageDiscern's own headUrl parameter, which really carries the remote image link. I'll leave its signature otherwise alone for now and keep this pass to the names that cause confusion at the call sites.

Behaviour has to stay exactly the same, so the edge cases are about not disturbing what exists. The null-token handling in localImageDiscern still calls LoadingDialogUtils.dismissDialog_ios() in the else branch. The empty-path callers still dismiss the dialog right after the call when accessToken is null. The try block and the file-read failure path keep their structure. Argument order (token, image string, link) is unchanged at every call, so the image-versus-url choice in the request is untouched.

The same readability pass goes through nearby code. In several adapters and activities, casts such as (CgBean) on getItem(position) and (ImageView) on holder.getView(...) are redundant. The adapters are generic over CgBean and getView is probably generic, so I'll drop those casts. I'll leave the FixImageview cast in CgAdapter as it is. In MainActivity, prePosition is compared against and assigned the literals 0 through 3, while mFragments is indexed by FIRST..FOUR. I'll use the constants in both places so the check and the index can't drift apart. That only holds if FIRST..FOUR really equal 0..3, which I still need to confirm where they are declared.

There is no new behaviour to test, so the check is mainly that the project compiles with no stale references to the old method name. After that, a manual run should cover three paths: recognition from a local image, the empty-path branch that sends the fixed link, and starting with no token so the loading dialog closes. Switching each main tab, and tapping the current one, should behave as before.